The position-search results list binds place results through an adapter method whose name no longer matches the adapter's shared item-setting call used elsewhere. The handler should set results using the common items API so both search paths keep compiling and displaying places.

Right now PositionSearchHandler, in both of its result branches, falls back to an empty ArrayList<PoiInfo> when no place info comes back. It then hands activity.poiList to the adapter through setPoiList, re-sets the adapter on listView, and calls notifyDataSetChanged. The adapter's setter is being renamed to a general setItems, in line with the popups in the filter listeners, which already call setItems. So setPoiList will probably stop existing, and this handler has to follow the new name.

I'll change only the setter call in both branches. The surrounding behaviour stays as it is, including the empty-list fallback and re-setting the adapter, which resets scroll position. Renaming is simpler than keeping a setPoiList alias. Other callers of the old method still need a look. A test should check that both result paths fill the list, and that an empty result shows an empty list rather than crashing.